GameActivity keeps a static reference to itself forever. When the activity is destroyed, for example on a configuration change, the field still points at the dead activity, and any later lookup gets a stale, leaked instance. The reference should be dropped once that activity is destroyed.

Today onCreate stores this into the static instance field only if the field is null, so the first activity wins. onDestroy calls super.onDestroy and forwards to LifeCycle, but it never clears the field. Once that activity is destroyed, instance keeps pointing at it. This leaks the activity and its window. Also, because the field is never null again, a recreated activity can never replace it, so anything reading instance gets a dead activity.

In onDestroy, after super.onDestroy, I'll null the field, but only when instance == this. That way a second activity being destroyed can't wipe the field that still holds the first, live one. I'll keep the first-wins check in onCreate so the field still stays unchanged while the stored activity is alive. I'll update the class and onCreate comments to say the stored instance lasts until it is destroyed.

One gap: if the new activity's onCreate runs before the old one's onDestroy, the field stays null until some later activity is created. Code that reads instance probably needs a look to see whether it handles null.

A test should destroy the stored activity, create a new one, and check that the new one ends up in the field. It should also check that destroying an activity other than the stored one leaves the field untouched.